When a JSON callback's success or error handler throws, the requester catches the exception and calls the same handler a second time with an empty JSONObject. Callers see two deliveries for one request, and the real exception is swallowed. Each response should reach its handler exactly once. A JSON parse failure should still give an empty object, but exceptions from the handler itself should not be caught there. Separately, the request output stream and the response reader are left open when a write or read fails, and they should always be closed.

Both notify paths for a JsonCallback currently call onJsonSuccess or onJsonError inside the same try block that parses the response. The catch (Exception e) is there to handle a malformed body. Because the handler call sits inside that try, though, any exception thrown by user code lands in the catch, which calls the handler again with a new JSONObject(). So a throwing handler runs twice, and the second time with misleading empty data. My fix is to decide on the JSONObject inside the try and call the handler once after it. Parse failures still end up as an empty object, and a handler exception now propagates to the caller rather than being retried. The StringCallback branches already call their handler once, so they need no change.

The I/O cleanup has the same shape. If os.write or os.flush throws, os.close is skipped and the outer catch of IOException ignores the error. I want close in a finally so it always runs, while keeping the outer catch. In the read loop, reader.close() only runs on the happy path. I'll move it into a finally with its own catch of IOException. That finally depends on reader already being assigned before that try begins, which I still need to confirm; if it could be null there, the close needs a guard. A read failure still leaves buffer null, and the notify methods already handle that case.

Tests should pin down that a JsonCallback whose onJsonSuccess, or separately onJsonError, throws is invoked exactly once and that the exception is not hidden. An invalid or empty body should still give exactly one call with an empty JSONObject. If it is practical to fake the connection, a failing write or read should still close its stream.